The profile area (menu, theme, privacy, notification settings, documents, changing the mobi number, and the Tajikistan-specific profile data) has its interfaces and implementations, but nothing in the dependency graph tells Dagger which implementation to supply for each interface. Screens that inject these fail to resolve when the graph is built. The profile repository and the profile use cases need to be provided through the existing dependency setup so those screens can be constructed and work.

The internal abstract class BindingsModule already maps interfaces to implementations with @Binds abstract functions. The last one binds PaymentProviderRepositoryImpl to PaymentProviderRepository, written with fully qualified names. There are no entries for ProfileRepository or for the profile use cases under tj.alif.mobi.domain.usecase. Any consumer that asks for one of those interfaces therefore has no binding, and Dagger reports a missing binding when it builds the graph.

I'll add one @Binds per interface to this module in the same style: TjProfileRepositoryImpl for ProfileRepository, and the Impl classes in tj.alif.mobi.domain.usecase.impl for ChangeMobiNumberUseCase, DocumentsUseCase, NotificationSettingsUseCase, PrivacyUseCase, ProfileMenuUseCase, ThemeUseCase and TjProfileUseCase. I'm using @Binds rather than @Provides methods because these are plain interface-to-implementation mappings. It also matches the module's existing pattern, and Dagger doesn't have to generate factory code for them. The binding for the repository is deliberately named bindRepositoryProfileRepository, which avoids clashing with any similarly named method elsewhere in the module.

Each Impl probably needs an @Inject constructor, and its own dependencies must already be in the graph. I still need to check that for TjProfileRepositoryImpl in particular. I also need to make sure no other module binds ProfileRepository, because that would be a duplicate-binding error. Scoping stays at whatever each Impl declares. The main test is that the Dagger graph compiles. A useful check on top of that is that a profile ViewModel, or another consumer, can be built from the component.